Several static property-setup methods in Screen14 have names that do not match what they do. setupWidthAndHeight sets a background colour and a width, not a height. setupPaddingAndMargin sets a background colour and bottom and top content padding, with no margin. setupVisibleBackground sets the title block's alignment, background colour and clickable flag. setupComponentPropertiesMain only sets form-level properties. Anyone tuning one component's look has to open every body to find the right method. Each method should be named after the component it configures, and the comments that describe them should be accurate.

Each of these static methods makes a fixed series of runtime.setAndCoerceProperty$Ex calls against one component symbol and returns the result of the last call. Screen14$frame reaches them by numbered case. setupComponentPropertiesMain works on componentSymbolMain, the form itself. setupWidthAndHeight and its Alt twin work on contentArrangementSymbol and set bgColorPropertySymbol and WidthSymbol. setupPaddingAndMargin and its Alt twin work on cardView2Symbol and set background colour, ContentPaddingBottomSymbol and ContentPaddingTopSymbol. setupVisibleBackground and its Alt twin work on TitleBlockSymbol. The names describe properties, and several of them get those properties wrong. No height is set, no margin is set, and nothing in the title block method is called "visible".

Names built from property lists go stale as soon as a setter changes, and these ones already have. A method that sets up one component keeps the same target for as long as it exists, so I name each one after its component: initScreen14 for the form, initHorizontalArrangement1, initCardView2 and initVerticalArranTitulo7, with the Alt twins keeping their Alt suffix. VerticalArranTitulo7 is an odd name, but it is the name the title block component goes by, so I use it as is rather than making up a tidier one. I also thought about fixing only the wrong words, for example changing setupPaddingAndMargin to setupPadding. That would still tie the name to a property list that can change again, and it would still not say which component the method touches. setupDeveloperLabel and its Alt are left alone because their names already point at their component.

The comments need the same fix. The Alt doc for the content arrangement says "same width and height setters". It should say background colour and width. The inline note in the card view method says counterCompareValue moves "the padding, the margin" together with the Spanish branch in translateTitle. What that value actually drives is the bottom and top padding, so the note should say so. It still matters that this constant is shared with translateTitle, and that warning stays. The "keep them matched" cross-references in each Alt doc must name the new primary method, or the link between each pair is lost.

Behaviour must not change. Every setter call, every constant and the order of the calls stay the same, and each method still returns the result of its last setter. Only the identifiers and the comments change. Each Alt body must stay identical to its primary, since that is what the doc comments promise.

The methods are package-level statics, so their callers have to be found and updated. Screen14$frame dispatches to them in cases 56, 59 through 62, 65 and 66, and those cases must call the new names with the case numbers unchanged. The instance cases that go through $main, such as Screen14$BackPressed, are not touched. I will still search the project for any other reference to the old names, for example reflective lookups or strings. The compiler will not catch those, so any I find I fix as well.

For testing, compiling both classes confirms that every call site was renamed. A behavioural test should invoke each dispatch case before and after the rename and check that the same properties are set on the same component symbols with the same values and type symbols, in the same order. It should also assert that each primary and its Alt produce identical setter sequences, so the pairs cannot drift apart unnoticed.